The proposals activity sometimes switches between the train and bus tabs itself. While that switch is under way, a user tap on the tab strip can still register and fight the programmatic selection. The user's taps on the tabs should be ignored until the switch finishes, so the shown tab stays consistent with what the activity chose.

Right now ProposalsTabLayout only exposes per-tab selection state through setTrainSelected and the bus equivalent. Nothing stops the inner TabLayout from taking touches, so while ProposalsBaseActivity calls tab.select() and updates the tab visuals, a tap can land in the middle. The activity already wants to turn taps off around that block and back on afterwards, so the layout needs an enable/disable entry point. It also calls setBusSelected and setTrainSelected instead of the first/second names, and I should check those names line up with this class. I'd rather not disable the whole TabLayout, since that could also change how it looks. Instead I walk the tab strip, which is child 0 of binding.tabLayout, and toggle isEnabled on each tab view.

If child 0 is not a ViewGroup, the method quietly does nothing rather than crash. A test should check that every tab view reports disabled after passing false, and enabled again after passing true. A second test should check that tapping a disabled tab does not change the selected tab.